VerifyPinUseCase doesn't build against the current SDK and data layer. Its failure type is now exposed under a different name, and the use case is tied to the concrete user repository class. Please get it compiling again and have it depend on the repository abstraction, so it can be wired and tested with any implementation.

Right now VerifyPinUseCase imports FailureResult from the customer-auth SDK's internal package and takes a UserRepositoryImpl in its constructor. The SDK now publishes that failure type as ErrorResult. Sibling files under transaction.review and sendmoney have the same import problem. Renaming every use of FailureResult in the body would touch many lines and risk mistakes. Aliasing ErrorResult as FailureResult at the import keeps the body unchanged and matches how the other files are being handled. If ErrorResult's shape differs from what the body expects, the compiler will catch it.

For the repository, GetUserWalletsUseCase already depends on UserRepository, so I'll switch the constructor parameter to that interface. I still need to check that every repository method the body calls is declared on the interface and not only on the Impl. Call sites passing a UserRepositoryImpl keep working as long as the Impl implements the interface. A test should build the use case with a fake UserRepository and check both the failure and success result paths.